After a successful registration, and likewise after binding a WeChat account to a phone, the app records the new login by hand: the remembered-account row, the in-memory session and the saved login. That code is a copy of what LoginActivity does, so the three paths can quietly drift apart. All successful sign-ins should keep the account in one shared way, with no change in behaviour.

Today RegisterActivity, once the response's getA() is "1", asks UserLoginInfoDao whether a row exists for the username, deletes it if so, and saves the username and password. It then fills MyApplication.username, id, isLogined, role (from getNicename) and headimgurl (from getAvatar) out of response.getC(), and calls Util.saveLogin with "1". WXBindDingPhone does the same with a null password. I am moving that sequence into a static helper on Util, since Util already owns saveLogin and savePwd, and it takes the context, the RealLoginResult.CBean and the password. A base-activity method would be less useful, because the helper is described as matching LoginActivity, and that class probably needs a look later so it can call the helper too.

One small difference: RegisterActivity used to key the stored row on the username the user typed. The helper keys it on the username the server sends back. These should match, but that is worth checking. The toast, Util.savePwd, setResult(200) and the WeChat flag reset stay where they are. Both activities drop their imports of UserLoginInfoDao and MyApplication. A test should check that after registering, any earlier row of that name is replaced, and the MyApplication fields and saved login match the server's user.